The gold bean cash-out screen has two problems. If the withdrawal tier list is empty, or the chosen index is beyond it, tapping withdraw crashes instead of asking the user to pick a tier. Saving the share image also says "保存本地成功" even when the file write failed, so users believe an image was saved when it was not. The screen should refuse gracefully when there is no valid tier, and should confirm a save only when it actually succeeded.

In the withdraw click handler, the only guard is `configBeans == null`. After that it calls `configBeans.get(currentChoose)` to compare the tier value against `totalMoney`. The comment there already admits this throws when the list is empty, and it also throws when `currentChoose` is past the end of a non-empty list. I'll widen the existing guard to also reject `currentChoose >= configBeans.size()`. Then both cases show the same "请选择提现规格" toast and return early. I'll update the comment so it says the index has been checked. Negative indices aren't covered. I'd have to look at how `currentChoose` is set to rule that out.

For saving, `addJpgSignatureToGallery` returns `photo`, but when an `IOException` is caught it just prints the stack trace and still returns the File object. Callers can't tell that anything failed. I'll set `photo` to null in the catch block, so a null return means failure. Both call sites currently ignore the return value. The `shareType == 3` branch toasts success unconditionally. The worker-thread path in the network-image download sets `message.arg1 = 1` before posting 1001. Both should act only on a non-null result. On failure, the direct path shows nothing. The worker path leaves `arg1` at its default, so the handler probably skips the success toast. I'll confirm that in the handler.

Tests should cover withdraw with an empty `configBeans` (toast, no crash), with `currentChoose` equal to the list size, and the saving path with a forced `IOException`: a null return and no success toast.